When several thermostats are saved (the case I care about is more than five) and I reorder the list by dragging while the main screen is still polling them, the readings can end up in the wrong rows. Each row should keep its own device's reply regardless of any drag during a poll. The new order should stay as dragged, and the refresh should still report success. Otherwise users see one thermostat's set temperature under another's name, and that is misleading on a control screen.

`RefreshThread` walks `DeviceList` by index and, for each device, writes the decoded reply into the matching entry of `devices`. Both lists belong to the activity and are read straight from `MainActivity.this` while the loop runs. A drag on the UI thread reorders those same lists. If that happens while the thread is waiting in `WifiSdk.send`, index `i` can point at a different device, or a different row, than it did when the request went out. The reply then lands on the wrong row. A rebuild or reload on the UI thread during the poll can do the same thing.

I'll give the thread its own copies of `DeviceList` and `devices`, taken as field initialisers. The thread is presumably built on the UI thread when a poll starts, so the copies reflect the order at that moment. They copy the lists, not the maps, so the rows are still the objects the adapter shows and updates stay visible. I considered locking the lists on both sides, but that would stall the UI behind a slow thermostat. Cancelling the poll on a drag would simply throw replies away. One thing still needs a look: a reload that replaces the row maps would leave the thread writing into maps the adapter no longer shows.

For the test, I save the probe list plus four spare devices. I hold the `WifiSdk.class` monitor so the single polling thread parks inside `WifiSdk.send`, and while it is parked I drag row 0 onto row 1. After releasing the lock, I join the thread and let the UI go idle. Then I pin down three things: HYBRID is in row 0, HYBRID shows 22.0°C and GENERAL shows 22.5°C, and the latest toast is `refresh_successed`.